When the assistant decides whether the default navigation app is third-party, it reads the maps-app parameters out of the conversation params. It casts the stored value to the wrong type, so the lookup can fail at runtime. The check should read the value as the type it actually holds, so navigation routing falls back to GMM only when it should.

Right now, when the conversation-params Optional is present, the code casts `optional.get()` to `Account2` before handing it to `ConversationParamsUtil.getMapsAppParams`. The value stored in that Optional is not an `Account2`. Its real type is probably `ItemListMessage`, matching what `getMapsAppParams` expects, so the cast either throws or only compiles against an outdated signature. I'll change the cast to `ItemListMessage`. I won't wrap the call in a try/catch, because that would hide the type mismatch instead of fixing it.

Everything around the call stays the same: the empty-params log that falls back to GMM, and the warning branch when `mapsAppParams` is empty. A companion fix in StepDispatcher corrects a similar cast of `implementationCookies`, changing it from `ClientParams` to `FieldRule`. I still need to check where the Optional is populated to confirm its element type. A test should feed in a present conversation-params value and check that the maps-app params are read without a ClassCastException, and that the empty-result path still logs the warning.